The main activity no longer matches the presenter and cookie-banner APIs it depends on. The presenter's methods have been renamed, and the cookie banner now reports dismissal together with whether consent was accepted, and offers separate details and privacy links. The activity should work with these APIs while keeping its behaviour: loading the web view, the wishlist badge, screen tracking, the basket tab, OneTrust registration and the opt-in banner flows. The details and privacy links should go to the cookie-partner page and the data-protection page.

Today the activity drives everything through the presenter using the old method names. In onCreate it decides on loading the web view with shouldLoadWebView and observes getWishlistCount. In onResume it calls onResume. The back-stack listener tracks with trackScreen. The basket tab reads its URL from getConfig. The tab handlers call onWishlistTabSelected and onBasketTabSelected. Several OneTrust checks go through getConfig().oneTrust, and observeViewModels subscribes to getOptInBannerState, getBasketEvents and getUserInfo. None of these match the presenter anymore, so I map each call to its counterpart. The mapping is getLocalDataFlag, observeWishlistsCount, loadWishlistsCount, trackWelcomeView, getAppConfig, refreshWishlists, trackCartVisit, showOptInBannerIfNeeded, getCookiesUrl, observeOptInBanner, getFlushStatus and observeUserInfo. The OneTrust listener now comes from getEventListener_get. That name is unclear, but it is what the presenter offers, so I use it as is.

I keep the call sites where they are instead of moving any logic. The lifecycle points stay the same: the wishlist count is still loaded in onResume and observed in onCreate before attachView. The basket fragment still reads the checkout basket URL from the app config when the tabs are built, so the comment noting that the config must already exist at that point still applies. The OneTrust guards keep their shape, only reading getAppConfig. The preference-center path still calls configureOneTrust first and sends the tracking event even when OneTrust is off, now through trackOptinBannerAction with the same origin, event type and PRIVACY_CONSENT_CENTER.

The larger change is the cookie banner wiring. The old sheet took five listeners: accept, decline, settings, dismiss and cancel. The new one takes a dismiss callback with an accepted flag, plus accept, settings, details and privacy clicks. I route a dismiss with accepted true through handleOptInAccept(true) and any other dismiss through handleOptInCancel. The accept click also goes to handleOptInAccept(true), and settings keeps using handleOptInSettings. The details and privacy clicks go straight to openCookiePartnerPageAction and openDataProtection. These callbacks are Kotlin function types, so the lambdas have to return Unit.INSTANCE. Inside the handlers, the presenter calls become refreshCookieBanner for cancel and dismiss, showPrivacyCenter for settings, and trackCookieDeclined and trackCookieAccepted for decline and accept.

The new banner has no decline callback and a dismiss callback of a different shape. That probably leaves handleOptInDecline and handleOptInDismiss unreferenced, and I need to check whether anything else still calls them before deciding to keep them. The withLocalization argument of handleOptInAccept is not read in the body. I pass true only because the signature requires a value.

One edge case: an accepted dismiss calls handleOptInAccept, which calls dismissOptInBanner on a sheet that is already closing. dismissOptInBanner checks isAdded before dismissing, so I need to confirm a second dismiss does nothing. Either way, when OneTrust is enabled, that path also clears the OneTrust event listener. Beyond this file, I need to check the presenter interface and every other caller of the old names for the same renames, along with any fakes or mocks of the presenter.

A test should confirm that each lifecycle and tab action reaches the right presenter method. Resuming should load the wishlist count, and selecting the basket tab should track the cart visit. A dismiss with accepted true should record acceptance and close the banner, and one with accepted false should refresh the banner state. The details and privacy clicks should open the partner and data-protection pages. The OneTrust listener should be registered only when the config enables OneTrust, while the privacy-center tracking event is sent either way.